On the consignment tasks screen, two things misbehave. A date picked for tasks can carry the wrong hour for afternoon times, because the current time of day is taken on a 12-hour basis. And after removing tasks from a consignment, the options bar stays visible although nothing is selected any more. The picked date should keep the true current hour. The options bar should stop showing once the selection is gone, unless the assign action still needs it.

When building the selected date, the code takes year, month and day from the picker and fills hour, minute and second from a fresh Calendar. For the hour it reads Calendar.HOUR, which is the 12-hour field, so at 3 PM the result is 3 AM. Any comparison or formatting that depends on the time of day is then off by twelve hours in the afternoon. Reading HOUR_OF_DAY gives the 0–23 value that Calendar.set expects, so that is the fix. A test should pick a date in the afternoon and check that the hour matches the current hour of day.

In the remove-success callback I call fetchTasks and clear selectedConsignmentOrders, but all_tasks_ll_options stays as it was. With an empty selection the bar is meaningless, so I set it INVISIBLE, but only when showAssignButton is false. Where showAssignButton is true the bar probably also holds the assign action and should stay up. I use INVISIBLE rather than GONE so the layout does not jump, presumably matching how the bar is hidden elsewhere, which still needs a look. A test should check both showAssignButton cases after a remove.